ChooseTimeBottomDialogFragment (like its sibling bottom sheets) no longer lines up with the shared Logger and data-binding APIs. Its TAG passes a bare constructor reference as the fragment factory, and it reads the obscure static `DateTimePickerBinding.z`. The fragment should build and register consistently with the other sheets.

Today TAG hands `ChooseTimeBottomDialogFragment::new` to the Logger as the factory that creates the fragment. The factory the Logger expects probably takes an activity argument now, so a no-arg constructor reference no longer fits, or at least fits ambiguously. I'll pass an explicit lambda cast to `factories.FragmentProvider` that ignores the activity and returns a fresh fragment. That matches BasketSuccessDialogFragment and the new BasketFailureDialogFragment, so every sheet registers the same way. Adding an activity-taking constructor to the fragment would be the wrong fix, because fragments need a no-arg constructor.

In setupContent, the static read of `DateTimePickerBinding.z` exists only to trigger class initialization. The binding now exposes that value as `SDK_INT`, so I'll read that instead and leave the inflation and binding logic alone. Other callers of `.z` need checking. A test should confirm that TAG's provider returns a new ChooseTimeBottomDialogFragment and that the content still inflates.